The network callback creates its own throwaway JSON parser for every response instead of using the library's shared one. That costs an allocation per request and lets its parsing drift from the rest of the app. Response parsing should follow the common configuration.

In `AsyncCallBack`, a successful response with a body is read with `body.string()`. `code` is set to `ErrorConfig.HTTP_PARSER_ERROR`, and then `new Gson().fromJson(json, clazz)` builds the result, which is cast to `T` and checked for `BaseResult`. The fresh default `Gson` ignores any shared settings kept in the library's `GsonUtils`, such as adapters or naming rules. It also duplicates work that belongs in one place. I could cache a static `Gson` in this class, but that would still be a second configuration that can drift. So I'll route the call through `GsonUtils.fromJson(json, clazz)` and drop the Gson import.

The risk is in how failures behave. The current flow depends on a parse exception leaving `code` at `HTTP_PARSER_ERROR`. I still need to check that `GsonUtils.fromJson` throws on malformed JSON rather than swallowing the error and returning null. I also need to check that it accepts whatever type `clazz` is. A test should cover two cases. A well-formed `BaseResult` body should parse into `clazz` with its code honoured. A garbled body should still end up on the parser-error path.